The video cover component exposes opaque names: a teardown method called `b()`, a media player field called `k`, and a gravity enum called `a_2`. Anyone reading the lineup detail cover fragment, or any other caller, cannot tell what these do without digging into the component's internals. Give them descriptive names that callers can read on sight. Playback, pause/resume and teardown behaviour must stay exactly as it is.

Right now the cover fragment casts `viewBinding.third` to `VideoLayout` and drives it through members whose names say nothing. `onDestroy` calls `b()` to tear the video down. `onPause` pauses `k` only when `k?.isPlaying` is true and swallows `IllegalStateException`. `onResume` starts `k` only when it is non-null and not playing, again ignoring `IllegalStateException`. `onViewCreated` sets gravity through `VideoLayout.a_2.centerCrop`. The logic is fine; the problem is only that readers have to open `VideoLayout` to learn that `k` is a media player and `b()` is cleanup.

I am renaming the members inside `VideoLayout` itself rather than adding descriptive aliases that forward to the old names. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. The new names are `mediaPlayer`, `onDestroyVideoLayout()` and `VGravity`. The comments in `onPause` and `onResume` mention `k` by name, so they need updating too.

Every other place that references `b()`, `k` or `a_2` has to be renamed in the same step. That includes the `VideoLayout` class and probably other screens that embed it; I still need to search the project for them. The null-safe check in `onPause` and the explicit null check before `isPlaying` in `onResume` keep their exact conditions; only the identifier changes. Smart-casting `mediaPlayer` after the null check probably depends on it being a stable `val` or a Java field, so that needs a look. A test, or at least a compile plus a manual run, should confirm three things: the video pauses on pause, resumes on resume, and is released on destroy, just as before.